The BeautyPresenter contract and the BitmapGenerator callback were renamed elsewhere in the project. The theme-change presenter still implements the old method names, so it no longer compiles. It needs to implement the interface's current methods and override the generator's current method in every inline bitmap loader. Selecting a theme, adjusting its strength and loading the per-part bitmaps (brows, eyeline, eye shadow, eyelash, blush) must behave exactly as before. The camera makeup feature has to build and keep working while the other makeup presenters move to the same names.

Today this presenter implements BeautyPresenter through initialize, actionSelect, release and actionProgress. initialize creates the CameraThemesRes that everything else depends on. actionSelect builds the theme's filters and starts by logging "actionSelect  1". release is empty, and actionProgress only forwards values[0] to applyProgress. While building filters, five anonymous BitmapGenerator instances, for brows, eyeline, eye shadow, eyelash and blush, override generateBitmap and return themesRes.loadBitmap(themeIndex, …getRes_name()). Because the interface and the generator now use other names, all of these @Override methods fail to compile.

I'm treating this as a pure rename and leaving every body untouched. initialize becomes onDestroy, release becomes onStart, actionSelect becomes applySelect, actionProgress becomes applyAdjust, and each generateBitmap becomes generate. Keeping the old names with delegating wrappers is not possible, because the interface is what drives the calls. The @Override annotations are useful here: they make the compiler confirm I haven't missed a method. I'll leave the log text "actionSelect  1" alone. It is only a debug tag, although it now names a method that no longer exists.

One thing needs care. The resource setup now sits in a method called onDestroy, and onStart is empty. The names read as inverted, so I want to check the caller. Whatever drives presenters must still call the setup hook before applySelect. Otherwise themesRes stays null and the generators throw when the filters ask for bitmaps. The sibling eyeline, eye shadow and lip presenters carry the same mapping and comments, so the ordering question applies to them too. In those files, findFilter also becomes peekFilter, and in the eyeline and lip presenters getNormalizedRgba becomes getNormalizedColor. Those siblings have to land together with this file, along with the filter group, the color resources and any other BitmapGenerator implementers.

A test should build the module and drive this presenter through its setup hook, then applySelect with a valid theme index. It should check that each part's filter receives a generator that returns the bitmap from themesRes.loadBitmap. applyAdjust should still reach applyProgress with values[0] unchanged.